LoaderFragment still checks connectivity through the old com.netease.util.network.NetworkHelper. The rest of the codebase is moving to the shared huatian common utilities, so this check should go through the common network helper and the fragment should stop depending on the legacy package.

Right now LoaderFragment resolves the state for LOADER_ID_PRIMARY and LOADER_ID_SECONDARY by calling NetworkHelper.isNetworkAvailable(getActivity()). It picks STATE_READY when the network is up and STATE_NO_NETWORK when it is not. Every other loader id is always ready. The only tie to the legacy util package is this one call and its import. The common module already exposes NetworkUtils.isNetworkAvailable with a Context argument, and other fragments such as PairFragment already use it. So swapping the import and the call keeps the branch structure and both states exactly as they are.

I'm not adding a wrapper or a local helper, because the goal is to drop the old dependency, not hide it. LoaderListFragment has the same switch and needs the identical swap. Several other fragments still import com.netease.util classes for device, screen and preference helpers, and those need a look too. A test should check that both helper ids give STATE_NO_NETWORK when offline and STATE_READY when online, and that other ids stay ready.